On the flash-card pager, if a card's text is shown with its Show button and the page is then rebuilt, for example by switching display mode away and back, the page comes back hidden with a "Show" button. But the first tap on that button does the wrong thing instead of showing the text. A rebuilt page should behave exactly like a fresh one: first tap shows, second hides.

The show/hide buttons on every page share one field, selectedPosition. It is -1 before any toggle, -2 after a toggle is turned off or in display mode 2, and otherwise the index of the page whose button was last turned on. When a page is built in display mode 0 or 1, it resets its own views to the hidden state: the visibility-off icon on ivMeaning or ivExample and the sub-text gone. It does not touch selectedPosition. If the user turned a toggle on and the page is then rebuilt, the views say "hidden" while selectedPosition still names that page. The next tap reads it as "on" and acts on stale state. I could reset the field only where the mode changes, but pages are probably rebuilt by other paths too. So the reliable fix is to set selectedPosition to -2 in both build branches, right where the views are reset. That keeps the field in step with what is drawn. The field's comment needs updating to say it also becomes -2 after a page is built again.

In the test, I leave the mode-1 toggle on, switch to mode 2, and leave that toggle on as well. Then I return to mode 1 and run the same show/hide check used for a fresh page. That pins down that a rebuilt page starts hidden and that its first tap shows the text. I also widen the helper's comment to cover rebuilt pages.